The local download record's fields have cryptic or misleading names: a misspelled download URL field, a "type" that really means the app type, a "version code" that holds the APK version, and a theme-specific path name used for every kind of resource. This makes the download and persistence code hard to read and easy to get wrong. I want the record's fields renamed to clear, consistent names, updated in every place that reads or writes them. Download behaviour, the stored database columns and the source detail object's fields must stay exactly as they are.

In FileDownLoader, the download setup copies fields from the incoming info object into a LocalProductInfo. It sets the type, the download URL, thumbnail, package name and sizes, and resets the version to -1 on a fresh record. It resets a reused non-apk record when both its file and its partial ".oppodownload" file are gone. It then fills the global flag, OS version and local path, and finally hands the record to DownloadManagerHelper.doDownloadStart. The record's fields carry names like packegeUrl, localThemePath, versionCode and type. These are confusing and read as if the object were theme-only. The cause is naming, not logic, so this is a rename on LocalProductInfo: type becomes appType, versionCode apkVersion, thumbUrl thumbnailUrl, packegeUrl downloadUrl, localThemePath localPath, isGlobal global, themeOSVersion editVersion, plus timestamp, key and mFileMD5 where other code uses them.

I keep the source object's fields unchanged, so info.thumbUrl, info.packegeUrl, info.localThemePath, info.isGlobal and info.themeOSVersion still feed the renamed targets. HttpDownloadHelper.getDownloadPath still reads info, not the local record. Renaming both classes at once would make this much larger for no gain here. Each assignment must move from the old name to its renamed counterpart and nothing else. Mixing up apkVersion, or setting the wrong one of the two URL-like fields, would quietly change what gets downloaded.

The database column names must not change. LocalThemeTableHelper and LocalThemeTableHelper2 keep writing "localThemePath", "packegeUrl", "type", "version_code", "is_global" and the others, now taking their values from the renamed fields. The localThemePath selection used for upserts and default themes also stays as it is. DownloadTask must follow too: its ring check on appType 7, the mp3 path it builds, the success statistic and the post-download switch. The other readers and writers of these fields still need a sweep, since any missed reference will fail to compile.

A test should pin behaviour that must not change. For a new record, the path, URL, type and thumbnail persisted through the table helper should be the same column values as before. For a reused non-apk record with both files missing, currentSize, fileSize and the APK version should still reset to 0, 0 and -1. The restarted download should carry info.packegeUrl as its download URL and an empty mDownloadUUID.